The login activity's message handler decides what a server reply means by comparing the message type against bare numbers: 0, 1, 2, 4, 6, 7, 9, 10 and 11. Nothing at the comparison says which request each number stands for, so a reader has to look up the sender to tell login from register or real-name checks. If the numbering on the sending side ever shifts, the handler will quietly send replies down the wrong branch. The checks should refer to the request kinds by name, with exactly today's behaviour for every reply, so the dispatch can be read and maintained safely.

The handler in the login activity receives a JsonResult for every network call and branches on an integer type. It handles type 0 for login, 1 for register and 2 for password retrieval, then 4 for quick register, 6 for binding the game user id, 9 for the real-name check, 10 for verification, 11 for phone registration and 7 for device activation. Each branch sets a callback type or shows a toast, and several end in an early return. The logic works. The trouble is that the numbers only mean something if you go and find where the message is built.

The sending side almost certainly uses named values, probably the MessageType constants in the net package next to LoginServiceProxy. I want the receiving side to use the same names, so the pairing between sender and receiver is checked by the compiler instead of by memory. The mapping I have in mind is LOGIN, REGIST, RETRIEVE, QUICK_REGIST, BIND_GAME_USERID, REALNAME, VERIFICATION, TELRIGIST and DEVICE_ACTIVE, each replacing the number in its existing branch. The first thing to do is open MessageType and confirm each constant holds the value the handler compares against today. If any of them differs, this is no longer a readability change, and that has to be sorted out first. The spelling of names like REGIST and TELRIGIST is odd, but I'll keep them as they are rather than rename things other code probably depends on.

I considered turning the chain into a switch on type. That would read better, but the branches mix early returns with falling through to shared code after the chain. A switch would also need break placement that is easy to get wrong, and it only compiles if the constants are compile-time static finals, which still needs a look. Converting to an enum would change how the type travels in the Message. So I'm keeping the if/else-if chain exactly as it is, with the same order (including device activation sitting last, after phone registration) and the same bodies, and only swapping the operands. Order doesn't matter for equality tests against distinct values, but leaving it alone keeps the change easy to review.

Edge cases: a type that matches none of the branches must still fall through untouched, as it does now. Since I'm only replacing literals with equal constants, that holds as long as the values match. The 0 and 1 branches should still assign CALLBACK_TYPE_LOGIN and CALLBACK_TYPE_REGISTER, and the code after the chain should see the same callbackType as before.

The same cleanup applies to a few other places with magic numbers. In YDAccount, -1 becomes PackageManager.PERMISSION_DENIED. The HTTP 200 check in LoginServiceProxy becomes HttpURLConnection.HTTP_OK. The SDK checks in UserCenterWebView and YdCheckoutActivity become Build.VERSION_CODES.LOLLIPOP and TIRAMISU. Those platform constants equal 21 and 33, and I keep the strict greater-than and the greater-or-equal exactly as written, so the version gates don't move.

A test should pin down that each MessageType constant equals the number the handler used before. It should also check that feeding the handler a message of each type reaches the same branch, with the same callbackType and early-return behaviour. Finally, an unlisted type such as 3 should still match no branch.